Showing a toast from the main thread through YZToastManager hangs the app: the call never returns, so the UI freezes and anything after it never runs (tests too). Toasts should work from any thread and return normally when the caller already has a looper.

Both toast methods in YZToastManager take Looper.myLooper() and prepare a looper if there is none, because Toast needs one on the calling thread. After showing, they call Looper.loop() whenever the looper is non-null. Once a looper has been prepared it is always non-null, so every caller loops, including the main thread with its own looper. On the main thread, and probably on any handler thread, Looper.loop() on a looper already running never returns. That blocks the caller, and in a Robolectric test that shows a toast, the test hangs.

The fix is to note whether this method prepared the looper itself and to loop and quit only in that case. Checking for the main looper would be narrower and would still miss other threads that have their own loopers, so I use the same kind of flag, a local in each method, for both the text and the resId variants. A background thread with no looper still loops as before. A test should show a toast on the main thread and check that the call returns.